When the login screen is recreated, for example on rotation, the old screen probably leaves its slide timer queued and its "online" socket listener attached. Each recreation stacks another of each, so slides advance too fast and handlers run twice. After a recreation there should be exactly one of each.

Login_fragment keeps a `runnable` that advances `page` through the slide adapter. It probably reposts itself on the main looper, and the fragment registers an "online" listener on the application's socket. If neither is undone when the fragment goes away, a recreated activity ends up with two queued slide callbacks and two "online" listeners. The fix is probably to remove the posted callback and unregister the exact listener instance in the fragment's teardown. That needs a look in the fragment. Calling `off("online")` with no listener would be blunter, since it could also drop listeners that other code attached. While in the runnable, I'll also fix the wrap check. It compares `page` with the item count, but it should wrap from the last index.

The test starts the app, records the runnable's class name and recreates the controller. It then checks that the screen is still Login_fragment and that `getSocket().listeners("online")` has size 1. Finally it dumps the main looper and counts "callback=<class> " lines, expecting exactly one. The trailing space keeps an anonymous class name such as `$1` from matching `$10`.